The post-login screens set their fonts through different names on the shared font holder. One screen uses bold/regular, another amountTypeface/defaultTypeface, another boldFont/bodyFont. All of them are asking for the same two roles: a heavier face for the balance figure and a plain face for labels, buttons and dialog titles. Because the names differ from screen to screen, it is hard to see which face a view gets or to change the look in one place. The beneficiary management screen should request its fonts under the same shared names the other post-login screens are moving to, and it should look the same as it does now.

In the beneficiary management activity, onCreate binds views with ButterKnife and then gives txvBalance AppFonts.bold. It gives txvBalanceLabel, txvCurrency, btnAddBeneficiary and btnDeleteBeneficiary AppFonts.regular. Two dialogs also pick fonts. The beneficiary picker sets its txvTitle to AppFonts.regular. The confirmation dialog sets txvTitle and btnConfirm to AppFonts.regular. The card-withdrawal and add-money screens are being moved to titleTypeface for the balance and bodyTypeface for everything else. So the plan here is the same: bold becomes titleTypeface and regular becomes bodyTypeface.

I am mapping by role rather than inventing anything per screen. The balance amount is the heading-like value on every one of these screens. Labels, buttons and dialog titles are body text. I could add aliases so the old names keep working, but that would keep the inconsistency alive. Once every caller is moved, the old fields can be dropped. Renaming at the call sites makes any screen that was missed show up as a compile error, which is better than a silent fallback.

Before switching, I need to check that titleTypeface holds the same face that bold did, and bodyTypeface the same face that regular did. If they don't, this screen will change visually. Both fields have to be loaded before the setTypeface calls that follow ButterKnife.bind run. I should confirm that the loading step, such as AppDialogs.loadTypefaces, fills the new names. If it doesn't, setTypeface gets null and the views quietly fall back to the system font. Every other screen that still uses bold or regular has to move as well, or it won't compile. A check should open this screen and both dialogs and confirm that the balance uses the title face, that the other views listed use the body face, and that neither face is null.